The small pager indicator does not centre its row of dots vertically as intended, so dots of different heights, such as a larger selected dot, can sit misaligned. The row should centre its dots vertically so the indicator looks consistent.

In BKPagerIndicatorManagerSmall, the horizontal LinearLayout that holds the dots gets its gravity from RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout rule ID meant for addRule on RelativeLayout.LayoutParams. It is not a Gravity flag. setGravity reads its integer as gravity bits, so the row probably gets some unintended horizontal gravity rather than vertical centring. The code compiles because both are plain ints, which is why the mistake is easy to miss. The fix is to pass Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. Wrapping the row in a RelativeLayout to make the rule constant meaningful would be the wrong direction, because the row is a LinearLayout and only needs gravity.

I have to check whether the RelativeLayout import is still used elsewhere in the file before removing it. The comment about the row sitting at the top-left, so the selected dot's x of 0 lines up with the first dot, still needs to hold. I should confirm that the new gravity brings in no horizontal component that shifts the first dot. A test should lay out dots of unequal height and assert that their vertical centres match, and that the first dot's left edge stays at the row's left.